The empty-string check is currently called through app.util2.TextChecks across many call sites. That includes the md5 verification in FileDownloadRequest. The codebase is consolidating that helper under app.util2.StringUtils2. Every caller, this one included, should use the consolidated utility and keep its behavior exactly the same.

FileDownloadRequest checks the downloaded body against an expected md5 held in task.url. The check runs only when task.finished is false and task.url is non-empty. When it runs, it compares case-insensitively with CollectionUtils2.md5(bodyBytes). On mismatch it reports an error and writes nothing. The non-empty test goes through TextChecks.isNotEmpty. Since the same helper is being consolidated into StringUtils2 everywhere, I only swap the import and the call. The condition's shape and short-circuit order stay unchanged. I'm not inlining a null-and-length check, because that would break the uniform migration the other callers follow.

The key edge cases are a null or empty url, which must still skip verification. StringUtils2.isNotEmpty should treat null and empty exactly as TextChecks did, and that still needs confirming. A test should pin down three cases: an empty url skips the check, a matching md5 in different case passes, and a mismatch triggers onError. The other TextChecks callers, in Java and Kotlin, move over together.